The product price filter screen calls its dropdown spinners through short, opaque method names like v, q, o and the adapter's b. Nobody reading the code can tell what these calls do: restore a saved sort or category selection, close an open dropdown on an outside tap, or clear a child spinner when its parent category changes. Other screens use the same spinner widget and are being moved to its readable API, so this screen should match. Behaviour must stay exactly the same. Restored selections, the category reset chain and outside-tap dismissal should all work as they do now.

Right now this activity drives four spinners: sort, main category, category and sub-category. It does so through method names that say nothing. After items are loaded, each spinner gets v(position) to restore a stored choice. The sort spinner's call is guarded by a check that the adapter's item count is greater than position. The outside-touch handlers call q() on their spinner. When the main category changes, the category and sub-category spinners are reset. Each one gets getSpinnerAdapter().b(-1), then o(), then setItems with an empty list, then setEnabled(false). Later the category spinner is repopulated and v(0) selects the "everything" entry. onCategorySelected does the same for the sub-category spinner alone.

The cause is only readability. The spinner widget offers descriptively named methods, and this file is not using them. The real estate filter screen makes the same kind of substitution for the same widget: q becomes dismiss, v becomes selectItemByIndex. That makes me confident about the mapping for those two. From how they are used, o() clears the current selection and the adapter's b(-1) sets the adapter's index to "none". So I plan to use clearSelectedItem() and setIndex(-1). Before committing I still need to check that these two exist on the widget and its adapter with exactly those meanings.

I am deliberately making a one-for-one swap, not reshaping the reset sequence. One could argue the adapter index reset and the clear are redundant before setItems with an empty list. One could also fold the repeated reset blocks into a helper. But the order of index reset, clear, empty items and disable may matter. The selection listener could fire during clear, and the inline comments depend on that ordering. For example, they say all three ids are written together so the stored filter never keeps a stale sub id. Keeping the structure identical means the only risk is picking the wrong method for a name.

The edge cases stay as they are. The sort spinner keeps its item-count guard. The category spinners still call selectItemByIndex(position) with no guard after setItems, just as before. I am not adding guards, because that would be a behaviour change outside this task. selectItemByIndex(0) after repopulating depends on the list holding at least the "everything" entry, the same as v(0) did. The outside-touch handlers keep their signatures, because they are passed as method references.

Other places use the same widget, so the same renaming has to happen wherever v, q, o or the adapter's b are still called. The real estate filter is one. Other activities in the set are also moving from ad-hoc wrapper imports to the real library types. I will grep the project for remaining calls to the short names on spinner instances, so nothing is left that fails to compile.

For tests, I would pin the observable behaviour. Opening the screen with a stored sort and category chain restores the same indices. Changing the main category leaves the category spinner on index 0 and the sub-category spinner empty and disabled. Changing the category leaves the sub-category spinner on index 0. The stored filter then holds the main, category and sub ids from the current chain only. An outside tap should close an open dropdown. A stored sort position at or past the item count should leave the sort spinner unselected rather than crash.